When a table has no saved column layout, rebuilding its column order leaves it with no columns, because nothing in the stored layout matches. An empty layout should instead keep the columns the table was created with, in their original order, as ColumnTable already does.

The column rebuild in Table clears columnList and walks getRowSource(), keeping only rows whose key maps through columnsByKey to a known column and that pass isRowVisible. A positive stored width is applied to each kept column. Columns left out are sorted by title into sortedRows. When the row source is an empty list, which probably happens for a new table or one with no saved layout, nothing survives the rebuild. Every column lands in the hidden, title-sorted set, and the table shows nothing. The base getRowSource returns null, so subclasses that call this must override it. I keep that contract and say so in the comment rather than guarding against null here.

ColumnTable's row source already falls back to the table's own columns. I match that behaviour in the rebuild, so every subclass gets it and none needs its own fallback. When the source is empty, I build a fresh list from getColumns() by converting each TableColumn2 with toColumnInfo(). I copy rather than append so the subclass's own list is never changed. Those rows should still go through isRowVisible, and their widths should apply only when positive. A test should show that an empty source keeps all given columns in their original order, and that a non-empty source behaves as before.